Screens across the app, including RentaTraCScreen, hard-code Compose's built-in named colors (white, black, transparent, gray) for backgrounds, card surfaces, title text and button labels. That bypasses the project's shared color definitions, so the basic palette cannot be adjusted or audited in one place and drifts from screen to screen. The named colors used on these screens should resolve through the app's common color source instead. Nothing on screen should look different today; what matters is that later palette changes apply everywhere without editing each composable.

In RentaTraCScreen the root ConstraintLayout and the scrolling Column both paint Color.White. The title Text uses Color.Black. The two Cards set backgroundColor to Color.White. The bottom Button applies a Color.Transparent background and shows its "Back"/"Continue" label in Color.White. All of these are Compose's Color companion constants. Other spots already draw on project values: the button's primaryButtonColor, and contentColor built from R.color.placeholder_color through ContextCompat. So the screen mixes two color sources, and the hard-coded constants are the ones that can't be changed centrally.

I'm routing each named constant through r1.Color, keeping the same member names (White, Black, Transparent). That makes it a mechanical, readable swap rather than new per-screen color resources. The name r1 itself is unclear to me. Before relying on it I need to confirm that its White, Black and Transparent match what Compose's constants currently give, so nothing shifts visually. I'm leaving the Color(...) constructor calls around ContextCompat.getColor alone, because those already come from resources. That probably means the existing Color import stays in this file. I'm also leaving primaryButtonColor, the Card shapes, elevations and padding as they are.

The same substitution has to go into the sibling screens so the palette is consistent: RentaTraAScreen, NumericFieldTypeQuestion, OtpVerificationScreenV2 (including its Color.Gray theme override and a SpanStyle) and BugLogggingMechanismScreen. Other files remain, and I still need to check them for leftover Color.White, Color.Black, Color.Transparent or Color.Gray. Each touched file needs r1 resolvable, so imports need a look. Careless search-and-replace is a risk: it must not rewrite the Color(...) constructor or anything outside these named constants. For testing, a screenshot or UI test of RentaTraCScreen should show the same white background, black title, white cards and white button label in both the "from_setting" and default cases. A compile check should confirm that r1.Color resolves in every changed file.